The card limit management screen crashes for some cards. When the transaction-enable string returned for a card is shorter than the MOTO flag positions, the screen fails while setting the MOTO switch, both on first load and when switching between domestic and international limits. For such cards, MOTO should simply show as off. A second problem: the limit fields pick up extra text listeners each time the screen rebinds its data, so typing in one field fires its seek-bar sync several times. Each limit field should react to typing exactly once, however often the screen refreshes.

The code reads the MOTO state from TxnList by plain indexing. It checks that position 11 is 'M', ignoring case, and that position 12 is '1'. This happens in four places: the domestic and international branches of the bind method, and the two TxnList-based fallbacks in the listener code that uses `f.` for the fragment. POS, e-commerce and contactless read positions 3/4, 7/8 and 9/10. If the string stops after index 10, those three still work, but the MOTO read throws an index-out-of-bounds exception and the screen crashes. The cause is probably that some card products carry no MOTO pair in the string at all.

My fix is to make the MOTO read tolerate a short string. I'll use `getOrNull(11)?.equals('M', ignoreCase = true) == true` together with `getOrNull(12) == '1'`. A missing character then counts as "not enabled", and the switch goes off, which is the natural meaning. I'll keep the same check in all four places so the two views behave alike. I'm leaving the POS, e-com and contactless reads as they are. The crash is tied to the MOTO positions, which sit at the end. Changing the others would widen the change beyond the reported problem, though it is worth a later look at whether shorter strings occur in practice. In the fallback branches, once the switch is false, the existing `disableLimitInput` call already greys out the MOTO edit and seek bar, so nothing else needs to handle the missing case.

The second issue is in how the listeners are attached. Each time the bind code runs, it calls `addTextChangedListener` with a fresh SeekBarChangeListener1/3/5/7/9 instance. EditText keeps a list of watchers, so every rebind stacks one more. The seek bar listeners use `setOnSeekBarChangeListener`, which replaces the old listener, so they don't pile up. That asymmetry explains why only the text side misbehaves.

To fix it, I'll hold one watcher per field as a private property on the fragment, created once with `this`. Each bind will remove that instance and then add it again. Removing a watcher that was never added does nothing, so the first bind works, and later binds leave exactly one watcher. Another option is to attach the watchers once in view creation. But the existing comment about ordering says the listeners are added after the setText calls, so on the first bind the loaded values don't reach them. Moving the attach point could break that ordering. Remove-then-add keeps the existing order.

One thing to check is that these watcher classes don't keep per-instance state that expects a fresh object on each bind. Judging by how they're constructed with only the fragment, probably not. I'll also confirm the fragment isn't reused across view recreation in a way that leaves old EditTexts holding the watcher. That would only be a reference, not a duplicate.

For tests, I'd pin down the following. A TxnList of length 11 or 12 binds without throwing and leaves MOTO unchecked. A full string with 'M' then '1' at 11 and 12 still checks it, and lowercase 'm' also works. A '0' flag leaves it off. On the listener side, binding twice and then typing into a limit field should trigger its seek-bar update once, not twice.